The questionnaire screen's binding still refers to its included layout as `progressBar`, but that include is the screen's header, not a progress indicator. The misleading name makes the binding harder to read and maintain. Other screens (medicine, orders, prescription upload) are moving their includes to names that match what they hold. The question screen's include should be named to match its role. Its binding behaviour, including lifecycle forwarding, invalidation and pending-binding checks, must stay exactly as it is today.

Right now QuestionBinding treats `progressBar` as one of its two contained bindings, alongside `planInfo`. The constructor registers it through setContainedBinding. invalidateAll invalidates it and hasPendingBindings polls it. setLifecycleOwner forwards the owner to it, and executeBindings runs executeBindingsOn for it before `planInfo`. The flag-mapping comment assigns it flag 0 (0x1L). The field is inherited from QuestionnaireBinding, so its name is set by the layout include's id. Once that id and the base class field change to `header`, every use here has to follow, or the class won't compile.

I'm renaming rather than adding an alias. An alias would leave two names for one view and keep the confusion. The change is purely mechanical. The order of the calls, the dirty flag values (0x4L for invalidate all) and the flag numbering stay the same, so behaviour doesn't change. The `planInfo` include is untouched. I still need to check the base QuestionnaireBinding and the layout XML so the id, field and cast type line up. I also need to search for any fragment or activity code that touches `binding.progressBar` on this screen. The same kind of rename is happening in the sibling bindings. A test should inflate the question screen and confirm the header include binds and reacts to the lifecycle owner as before.